The UI tests for the top-show card draw, and the others like it, wait a fixed amount of simulated time after each tap before asserting. That is fragile. If the work takes longer, the test fails for no real reason. If it finishes sooner, time is wasted. Each step should instead wait until the state it depends on is actually reached, so the tests are deterministic and fast.

Right now `drawsOneCardForCoinsAndShowsTheBox` opens the card page from the "me" drawer and then calls `AppTestSupport.runFor(3000)`. It taps the first button and runs for 2000, taps it again and runs for 3000, then asserts coins, goods and visibility. Those durations are guesses about how long the server round trip and the UI update take. The test only holds if everything happens to finish inside those windows. The real preconditions are specific. The page must have loaded `TopShowCardController.getInstance().lotteryInfo` and the coin balance (`MeExtendPref.getMicoCoin() > 0`) before the first tap means anything. The first tap only learns the gender, so the second tap needs `MeUserCache.getTopshowGender() == 2`. The end state is coins at 90, one of good 201, and `top_show_shopping_animation_view` visible.

I'll replace each sleep with `AppTestSupport.waitFor` on exactly those conditions. For the final step the condition mirrors the assertions that follow. That way a timeout points at the missing state, and the asserts stay as the readable statement of intent. The same approach applies to the sibling tests: gift box, synthesis, garage, Facebook bind and VIP detail. Each one waits on its own observable outcome. Conditions must read live state, for example by calling `findViewById` inside the lambda, so that re-created views are still seen. The test has to wait until the data is loaded before drawing, and it still has to verify the coin deduction and the item grant.